When a network request fails, the loading dialog stays on screen. This happens with the notification list, the wallet requests and transfers, and Google sign-in. The user is left looking at a spinner that never goes away. Every failed request should dismiss its loader so the app stays usable.

I think the failure callbacks for these requests handle the error, for example with a toast, but never dismiss the progress dialog. The success paths do dismiss it. NotificationActivity's list fetch, the RequestFragment balance load and transfer, and LoginActivity's sign-in call all probably share this gap. I still need to check each error listener and handler to confirm. The simplest fix is to dismiss the dialog on every failure branch, guarded by whether it is showing. I prefer that to restructuring the request layer, because the loaders are owned separately by each screen.

For tests, I use TestServer.down() to force failures. Each test grabs the dialog, either through ShadowDialog.getLatestDialog() or LoginActivity's progressDialog, and waits with TestSupport.waitFor until it is no longer showing. In the notification test, I capture the loader right after setup, before the asynchronous failure comes back. The wallet case needs two steps. The initial load fails first, and its loader must close before I trigger a transfer with an amount of 20. Then I check that the transfer's own loader also closes.